The tests fake two user actions by poking the device directly: turning on the lock-window accessibility service and granting usage access. Both MainScreenTest and LockWindowsTest do this with the same copied block of Settings.Secure writes and ShadowUsageStatsManager setup. The copies are noisy and leak Android/Robolectric internals into scenario tests that should read like user stories. They can also drift apart. I want each of these two actions expressed once, as something the phone does, so every test says what the user did instead of how it's faked.

Right now MainScreenTest writes ENABLED_ACCESSIBILITY_SERVICES by hand using a hard-coded string "com.galveren.sloth/com.galveren.sloth.lockwindow.LockWindowAccessibilityService". For usage access, it builds a UsageStats entry for "com.example.game" spanning the last 60000 ms through ShadowUsageStatsManager. LockWindowsTest repeats both steps in userWhoKnowsTheApp, using a half-literal form that builds the component from LockWindowAccessibilityService.class.getName(). So the same fake exists in two slightly different spellings. Both test classes need imports they otherwise wouldn't need.

The Phone test helper already models user gestures like coming back to an activity and tapping the floating button, so that is the natural home. I'll add turnOnAccessibilityService and grantUsageAccess to Phone. I'll build the component name from app.getPackageName() plus the service class name, instead of keeping a literal that could go stale if the package or class moves. I'm not adding a generic "set secure setting" utility. The point is to name the user's intent, not to wrap Robolectric.

In MainScreenTest the calls replace the inline blocks right where the guide window is shown, and the comeBack twice and the toggle.isChecked assertions stay as they are. The UsageStatsManager, ShadowUsageStatsManager, and, in LockWindowsTest, Settings imports become unused and should go. Phone needs the matching imports plus Context. I'll keep the same game package and one-minute window so behaviour is unchanged. The existing toggle-on and lock-window tests should still pass, and that shows the helpers grant the same state.